When editing a school, the list of nearby located schools never loads, so the school picker stays empty. The fragment should request the located-school list once it is ready and fill its school list, so users can pick a nearby school.

SchoolEditFragment sets up allSchools as an empty list with room for 100 entries, but nothing starts the located-schools request. CallbackDispatcher kind 12 ("loadSchools") is written to put results into allSchools, yet no call ever feeds it. So the picker has nothing to show. I am working this out from the callers: the request class LocatedSchoolsReq probably takes no fields, so an empty instance should be enough. That should be checked against the endpoint.

I plan to override initDataLater and call NetworkApi.getInstance().getLocatedSchools. The result should come back on the main thread and go to a CallbackDispatcher with kind 12. Using the existing dispatcher keeps the list-filling logic in one place, and it avoids writing a second lambda. I will wrap the subscription in addDisposable so it is cleared with the fragment. Errors will go to LogUtils.exception with TAG, and there will be no retry. A test should check that opening the fragment sends one request, and that a successful response fills allSchools.